FlowStateMachine launches its loader, VOD-tab and content jobs through a call to cpa.G. That name says nothing about the call, so anyone reading the state machine has to look it up to learn that it starts a coroutine in a scope. We want these launch sites to read plainly as coroutine launches, the same as the other places in the codebase that do the same thing. Behaviour must not change: the same scopes, jobs and arguments, and each branch still returns right after starting its job.

In three branches of the FlowStateMachine switch, a coroutine body is built and passed to cpa.G. The bodies are a SuspendBlockLambda for the loader, a VodTabsJob for the VOD tabs, and a FlowStatesRepository for the film page content. Each call passes the scope, two nulls, the body and the flags value 3, and then the branch returns done. From those arguments cpa.G is a launch-style helper, but its name hides that. The fix is a rename at the call sites to CoroutineUtils.launch, keeping the argument order and the 3 exactly as they are. I am not wrapping anything or changing dispatch. The two nulls and the flags value most likely mean default context and default start, and I keep them so the semantics stay the same.

The same rename has to reach every other caller in the project. DeferredAction, ActionDispatcher7OtherCases and TaskFunctionCases all call it. TaskFunctionCases passes gh1.UNDISPATCHED with flags 1, and that call has to keep its arguments. The helper needs to be declared or exported as CoroutineUtils.launch, and I still need to check that no leftover cpa.G reference breaks the build. Tests should pin down that each branch still starts exactly one job in the right scope. In the content branch, the job must receive the value of statusState as captured before resultState is set to false.